Several ASM window jobs fall short. After a new volume is created, the file system page does not offer that volume's device. Resizing an ACFS file system has no check that it reaches the right command and reports success. On a cluster, the databases served by a disk group and the node's ASM instance should be listed. Users need each page to reflect the current state.

The file system page probably builds its device choices from volume data read earlier, so a volume made in the same session never appears and mkfs cannot be aimed at it. I want the volume list read back after creation, so the next page offers the new device. Its name ends in a number the volume manager assigns, so the test should match mkfs -t acfs /dev/asm/vol2- followed by digits in commands.log rather than one exact name. Resizing needs a similar check. The job should issue acfsutil size 2097152K /mnt/acfs/vol1 and then report that /dev/asm/vol1-101 resized successfully, and the test should pin both the command and that message.

The two cluster cases run with cluster=true and css.mode=normal and an oratab holding +ASM:<home>:N. For the databases a disk group serves, a row should show the database orcl, its instance orcl1 and the home /u01/app/oracle/product/19.0.0/dbhome_1. The node and status columns vary, so the regex accepts any non-space token there. The instances page should list a row for the node's +ASM instance as Up when it opens, not only after a refresh, so I match INSTANCE ROW: followed by any node name, +ASM and Up. The job scripts and the simulated command output that drive these four runs still need to be written or extended, and I will check that the existing settings tests keep passing.